The Gson type adapters do not agree on their collaborator types. Some take a FieldNameWriter or a FieldIndexReader, and some implement TypeAdapterBinding or ObjectCodec. The adapters should all use the shared types from package o, so they compile against one consistent set of interfaces and factories can build them the same way.

Today this adapter, CalendarOrangeNotSelectedAdapter, keeps a Gson, a FieldIdReader called control, and a FieldNameWriter called writerDelegate. Its constructor takes those three and assigns them. It implements an interface whose name starts with Callba. That is probably CallbackRegistry2, since the sibling adapters implement it. FieldIdReader and that interface are not imported, so they must resolve some other way. The shared types now live in package o, and the key writer there is JsonKeyWriter. FieldNameWriter no longer fits. I change the field type and the constructor parameter to JsonKeyWriter. I also import o.CallbackRegistry2, o.FieldIdReader and o.JsonKeyWriter explicitly, so the names resolve the same way as in the other adapters.

I rename rather than bridge with a wrapper, because every adapter has to agree on one writer type. The sibling adapters change the same way. Some also switch RuntimeAdapters.adapterFor to TypeAdapterResolver.getAdapter, and the Kotlin ones drop FieldIndexReader, FieldNameReader, TypeAdapterBinding and ObjectCodec. Whatever builds these adapters still needs a look, because it must now pass a JsonKeyWriter. A compile of the whole set is the main check. A round-trip test should also pin down that the JSON output is unchanged.